The shared check that the feed follow and like actions, and the other click listeners, call before they act has a vague name, `shouldIntercept`. It does not say what the check does: it sends a tourist to login. Callers should read clearly at a glance.

In this view holder the follow-button click and the later action guarded by `activityRef` both call `AppCommonUtils.shouldIntercept` with an Activity and an int code, 1 and 3, and return early when it is true. The name reads as a pure query, but judging by the rename this is probably a side-effecting check that starts login for tourist users. That is why a caller returns rather than acting. I rename it to `startLoginIfTourist` and keep the signature, so behaviour stays the same. Renaming is clearer than adding comments at each site.

Every caller has to move together, including `MoreClickListener` and `FollowClickListener`, or the build breaks. The int codes stay as they are. A null `activityRef.get()` is still passed through unchanged. Before this lands I still want to check whether that case is handled inside the helper. A test should check that a tourist click returns early and that a logged-in click reaches the follow or like path.